Some pages extend BaseFragment without type arguments. For them, the page helpers for permissions and picture picking lose their generic types. getSelectImagePath hands back a plain ArrayList instead of a list of strings, and startSelectMultiImageAty takes one. So a page that loops over the picked picture paths as strings fails to compile, or needs casts and unchecked warnings. The picture picking and permission flow of the merchant screens needs to work cleanly from such pages. The helpers should keep their exact signatures and behaviour no matter how a page extends BaseFragment.

Today BaseFragment carries requestPermissions(int, String...), the onRequestPermissionsResult override, a reflective permissionGranted, and three picture helpers that forward to the hosting ImageSupportActivity: startSelectSignImageAty, startSelectMultiImageAty and getSelectImagePath. BaseFragment is generic over V and T. When a page extends it as a raw type, Java erases the signatures of all its members, including these non-generic ones. getSelectImagePath then returns a raw ArrayList, and the typed paths are gone from the page's point of view.

The cause is where these members live, not how they are written. A raw type erases its own members, but a non-generic superclass is its own erasure. So members declared there keep their full types even when the subclass is used raw. I will move the permission and picture code into a new non-generic abstract class that extends the support Fragment, and make BaseFragment extend that instead of Fragment. The alternative is to make every page supply type arguments. That spreads across files I would have to touch one by one, and it leaves the trap open for the next page. Adding casts inside each page only hides the problem.

The move is mostly verbatim, with one thing to get right. permissionGranted walks up the class chain looking for @PermissionSuccess methods and stops at the class that declares it. That stop has to become the new class rather than BaseFragment, or the walk would never end at the right place. As a side effect, BaseFragment's own declared methods now fall inside the scan. That is harmless as long as BaseFragment has no @PermissionSuccess method, and it should stay that way. The casts to ImageSupportActivity stay as they are, so a page hosted by some other activity still fails the same way it does now. Request code 2083 still flows through the screen's onActivityResult as the doc says.

BaseFragment then drops the imports it no longer needs: PackageManager, Fragment, ContextCompat, Method, ArrayList and PermissionSuccess. The public method names and parameters stay the same, so pages that call requestPermissions or the picker helpers need no edits. Any page that worked around the raw types with casts could probably be cleaned up, and I should take a look at those. The class comment on the new type should say why it is not generic, so nobody folds it back into BaseFragment later.

The tests should drive a merchant page through the picture flow as a person would. They grant the storage and location permissions up front, open the picker, answer it with a real image file, and check that the page receives and uses the path. They should also pin down that requestPermissions runs the matching @PermissionSuccess method directly when everything is already granted. Beyond the runtime checks, the fact that a raw BaseFragment page compiles while iterating getSelectImagePath as strings is itself the guard against regression.